After a download task is removed, its progress record can reappear in the persistent store. If the download thread saves progress while or after removal happens, the deleted entry comes back. Removed tasks should stay deleted and never be written back.

Right now `remove(deleteFile)` calls `pause()`, unregisters the task from `FileDownload`, and deletes the record from `ProgressStore`. Meanwhile `save()` calls `ProgressStore.getInstance().replace(progress)` with no condition. Pausing probably does not stop the worker at once. A thread that is still running can call `save()` after the delete, and `replace` re-inserts the row. The removed download then comes back on the next load.

I'll add a `removed` flag on the task and guard both sides with `synchronized (this)`. In `remove`, setting the flag and deleting happen together under the lock. In `save`, the replace happens only if the flag is not set. This way a save cannot land between the flag being set and the delete, and any later save becomes a no-op. Checking the flag without a lock would still leave a small gap for a race.

The flag is never cleared, so a removed task instance stays dead, and re-adding it would need a new task. A test should call `remove`, then `save` (including from another thread during removal), and assert that the store has no entry for the tag.